The push notification test only checks that a delivered GCM message produces a notification with the right title and icon. It never confirms that the broadcast actually starts GcmIntentService, so a wrong service would only surface later as a confusing failure. It also says nothing about the notification's body text, so a regression that drops the message text would pass unnoticed. I want the test to send a message that carries text, to confirm that the intended service is the one started, and to check that the notification shows the text alongside the title and icon.

Right now the receive helper broadcasts a com.google.android.c2dm.intent.RECEIVE intent carrying only the "telbero" id, a "title" and an optional "message_type". It idles the main looper, takes whatever service was started next, builds a GcmIntentService from that intent and calls onHandleIntent on it by reflection. Nothing asserts that the started intent targets GcmIntentService. If the receiver started some other service, we would still run GcmIntentService with that intent, and the test could pass or fail for the wrong reasons.

I'll add a "text" extra with the value "Text" to the broadcast. Right after fetching the next started service, I'll assert that its component class name equals GcmIntentService's class name. That assertion should fail clearly at the point of dispatch, rather than letting reflection hide a misrouted intent. Every caller of receive gets the extra, which is harmless for message types that don't show a notification.

In the test that receives "push-1" twice, the combined assertion string currently checks the count, the content title and the small icon. I'll put shadowOf(notification).getContentText() between the title and the icon, and change the expected string to "1 Title Text" followed by the icon resource id. The count of 1 still pins down that a repeated id replaces the earlier notification rather than stacking. I'm keeping one concatenated assertEquals in the existing style, so a failure shows all the fields together. The service probably needs to read the "text" extra into the content text already; I should check that before assuming the new expectation passes. The other test comment edits are wording only.